The index model's type names do not match the dictionary concepts they hold. The type for a dictionary entry is called a search result. A sense is called a sense reference. The type named "sense" actually holds an example block. Anyone reading the index builder, the HTML renderer or the tests must keep translating. Comments such as "no Sense is present" in the note-reordering code really mean "no example". This misleads people and invites bugs. The types should carry the plain names entry, sense and example throughout the index package and its users, with no change in behaviour.

The index builder stores its data in `List<SearchResult>` for all entries and main entries, and `List<SenseRef>` for root senses. It keeps two `Hashtable`s keyed by guid. The class the builder instantiates in `addEntry` is documented as a dictionary entry. It has a guid, headwords, citation, senses, fields before and after the senses, a homonym number and a main entry. Nothing about it is a search result. `SenseRef` is the real sense: it has glosses, a part of speech and fields. The type called `Sense` is what `reorderEntry` tests with `instanceof` to find where examples sit among a sense's fields. The renderer passes it to `writeExamples`. So one name, "sense", refers to two different things depending on the file.

The confusion leaks into comments and variable names. In `reorderEntry`, the counter `positionOfFirstSenseTask`, the flag `sense` and the local `lastSense` all track example positions inside a sense. The comments talk about "the first Sense" when they mean the first example. I want the names to say what the types are: `Entry`, `Sense` and `Example`. I'll also rewrite those comments so they speak of examples.

I'll do a plain rename, not wrappers or subclasses kept for compatibility. Aliases would keep both vocabularies alive, and the wrong one would keep spreading. The order is the tricky part. `SenseRef` can only take the name `Sense` once the old `Sense` has become `Example`. Both moves have to land together, in every file at once, or the package won't compile or, worse, will compile against the wrong type. That includes imports. The renderer imports `index.Sense` today for examples. After the change that same import has to mean the real sense, alongside a new `index.Example` import. I'll check each `instanceof` and cast in the renderer by hand rather than trust a search and replace.

I'm leaving behaviour alone. The bounds checks in `getEntry`, `getSense` and `getMainEntry` keep returning null for out-of-range indexes. The position checks in the index resolution loop stay as they are. `findEntryById` keeps its odd double cast, now to `Entry`. The other casts, such as `(Sense) senses.get(i)`, are redundant with generics, but I'll just retarget them to keep this purely a rename. I'll keep the local variable names in `reorderEntry` too, since renaming them risks touching the logic. Only the comments change there.

Beyond this file, the entry class itself moves to its new name, along with its `mainEntry` field, `hasSubentry` and `addSense`. `Headword` has lists of senses and entries that need retyping. The HTML renderer changes in its write methods and in the cast in `writeEntryNames`. The tests change as well, and probably any handler that parses LIFT into these objects. I still need to look through the rest of the project for reflective uses or string mentions of the old class names, such as logging or serialization.

The existing tests, like `LiftEntryHandlerTest`, should pass unchanged apart from type names. They should still see six entries and five main entries, the homonym number, subentry linkage to its main entry, and null for a missing guid. A test worth pinning down covers note reordering relative to examples inside a sense. It should check that notes marked to move before or after examples still end up in the same places. That is the logic whose `instanceof` check swaps type.